The shared static list in MyApplication that holds the user's todo collections is called `widgetList`, but it has nothing to do with home-screen widgets. It is where code looks up a collection by id, reads its title, or finds its position in the home collection list. The name misleads anyone reading code that posts `WidgetRefreshEvent` or calls `TodoUtils.updateWidgets` nearby. The list should be renamed everywhere to say that it holds collections. Behaviour must not change: the same events, the same list positions, and the same in-place updates.

In the complete and restore paths, where a todo belongs to a collection (`collectionId != 0L`), this runnable walks `MyApplication.widgetList` by index, casts each element to `TodoCollection`, and compares `getId()` with the todo's `collectionId`. On a match it posts `CollectionTodoEvent` with code 3 for a completed todo, or with code 4 plus `CollectionChangedEvent` for a restored one. The add path posts `CollectionChangedEvent(..., true, false)` and then calls `TodoUtils.updateWidgets`. Case 14 uses the matching index to call `collectionListAdapter.notifyItemChanged(i)`. The repeat-copy code iterates the list to copy `collection.getTitle()` into `collectionName`, or to post `TodoAddedEvent` with the matched collection.

The problem is only the name. Each of these uses treats the list as the app's list of collections. The word "widget" sits next to real widget work such as `WidgetRefreshEvent` and `updateWidgets`, so a reader could easily think the list is tied to widget state. Other classes show the same thing: `AlarmCancelTask`, `DeleteCallback`, `TodoCallback` and `DeferredUiTask` look up collections in it. `EditCollectionActivity` looks up the collection being edited in it, and `EditCollectionCallback` overwrites an entry with `set(i, activity.collection)`.

I could add a second field or a getter that points at the same list and retire the old name over time. That would leave two names for one object for as long as both exist, which is the kind of confusion I want to remove. Because the field is referenced directly, a plain rename of the field and every access is simpler. The compiler will report any site I miss. I will rename it to `collections` and change nothing else about the list: not its type, how it is filled, or its order.

Ordering matters, so the rename must stay mechanical. Case 14 here and `DeferredUiTask` treat the list index as an adapter position, so any reordering would refresh the wrong row. I will also leave the loop shapes alone. Most loops here do not `break` after a match and would post again if two entries shared an id, while case 14 does break. I am not trying to fix or reason about duplicates in this change. The casts are inconsistent: this file casts elements to `TodoCollection`, while other classes cast to `CollectionEntity`. Why they differ is unclear to me and worth a separate look. I will keep each cast exactly as it is so the rename cannot change behaviour.

The field declaration in MyApplication has to change, along with every reader and writer across the project. That includes whatever code fills the list, which probably lives outside the classes above, and the `iterator()` use and the `ArrayList<CollectionEntity>` cast in `TodoCallback`. I will search for any leftover `widgetList` text, including comments, so the old name does not survive anywhere.

Success is mostly a clean compile with no remaining references. A useful behavioural check is to seed the collection list with a known entry and complete or restore a todo whose `collectionId` matches it. The test should confirm that the same `CollectionTodoEvent` and `CollectionChangedEvent` are posted with that same instance, and that case 14 still notifies the adapter at the matching index.